Two account screens on 我的 go wrong when the server answers oddly. If the team list call comes back successful but with no body, 我的团队 should simply read "团队（0）". If a supplier's trade records are refused, for example because the supplier was taken off the team, 查看明细 spins forever instead of showing 暂无数据. Both screens should settle into a sensible empty state, and tests should pin that down.

In OrgListFragment the tenant-list callback casts `it.response` to a non-null `List<TenantBaseRes>` before handing it to `callback.onResult`. A successful reply with no body probably fails right at that cast, before the title line runs. Yet the title logic already treats a null or empty response as 0. Making the cast nullable lets the null reach the list and the existing `isNullOrEmpty` branch, so the title reads "团队（0）". I don't need any new null handling. In TradeDetailFragment the page consumer acts only when `errorCode == 0`. Any other code falls through silently, so the list never leaves its loading state. Its own doc says the callback is never invoked in that case. I'll add an else branch that calls `onLoadFailed()` on the `ListLoadCallback` and rewrite the doc to match. Swallowing the error in an empty success would mislead paging, so reporting failure is the better choice.

The tests go in AccountJobsTest. The first stubs `/agent/sys/tenant/list` to answer with a null body, opens 我的团队 and waits for `text_org_title` to read "团队（0）". The second makes the user a supplier and opens 我的. Then it removes their tenant from `teamsOf(user)` so the records call is refused. It opens 查看明细 and waits for the `no_data` string to appear. I'll also extend the class doc to mention trade records.